Several form fragments implement the same widget value-change callback, but each one names the parameters differently. The two objects are called oldValue and newValue, and the trailing boolean is called isClickConfirm, isClick, isInterceptValueChange, isInitValue or addTouch depending on the file. These names suggest meanings the callback probably doesn't have, so readers misjudge which argument is the selected dictionary item and what the flag means. All implementations should use one consistent set of names that matches the listener's contract. Visibility behaviour must not change.

In this fragment, onValueChange takes (widget, oldValue, newValue, isClickConfirm). It returns early when newValue is null. Otherwise it switches on the element code, casts newValue to IDictItem, reads its label and calls saveWidgetVisible on a companion field. For most codes that companion is the "qt"-prefixed field, shown for "其他" or "无法查明" and hidden otherwise. sjfzwfcm and sjxzwfcm follow a three-way rule instead. "是" shows the qt field and hides sjfz or sjxz. "否" does the reverse. Any other label hides both. The boolean is never read.

The problem is the naming, not the logic. Every case treats the third argument as the picked dictionary item. Nothing here compares it to an earlier value. So "oldValue/newValue" invites the wrong reading, as if the second argument were the previous state. The boolean's name is worse: the same slot is called isClickConfirm here and isClick, isInterceptValueChange, isInitValue or addTouch in sibling fragments. Those names describe contradictory things. Someone who later decides to use the flag, for example to skip logic during initialisation because a parameter is called isInitValue, could build on a wrong assumption. I still need to check the listener interface declaration, probably WidgetListener, and the widget code that calls it, to confirm what each argument carries. I'm settling on value, item and isChecked as one shared vocabulary for every override.

I could also have left the names alone and added a comment explaining what each argument means. But the comments already drift: this file's comment says "a null newValue", and two of the others repeat newValue in theirs. Comments would keep drifting while the names stayed misleading. Renaming the parameters and updating the comments that mention them (the null-item comment here and the "must be null or an IDictItem" remark in another fragment) gets rid of the mismatch at its source. I'm not changing the interface's signature, only the parameter names in the overrides, so callers and dispatch are untouched.

Every fragment that overrides onValueChange needs the same treatment: NatureInfoFragment, FormOtherTeclndicatorFragment, FormGasLpgProFragment, and the second FormTeclndicatorFragment in another package, plus any others I find by searching for the override. Each body's references move from newValue to item. Nothing else in the bodies changes. The null handling stays exactly as each file has it. This file still returns early on null. The others map null to "" (or to null in NatureInfoFragment) and so hide the companion. The cqsswzxjc case in the LPG form still compares getValue() against "2" rather than a label. I'm keeping the odd indentation in the sjsynx case. It's cosmetic, and touching it would only add noise.

The edge cases match today's. A null item is ignored here and hides the field elsewhere. A non-dictionary value would still fail the IDictItem cast. The sjfzwfcm/sjxzwfcm rule still hides both fields for labels other than "是" and "否". Because Java parameter names have no runtime effect, the rename can't change dispatch. I just need to make sure no reference to the old names remains, which the compiler will catch.

Tests should pin down that behaviour is unchanged. For a few codes, such as sjsynx, sjfzwfcm and the LPG cqsswzxjc, a test feeds an IDictItem with each relevant label or value and asserts which companion fields become visible or hidden. It also covers the null case: a null item leaves visibility alone in this fragment and hides the companion in the others.